A Permission built from an Authorization only records whether it is explicit, meaning set directly on the object. Callers cannot tell whether a non-explicit permission is inherited from a parent or comes from the access control template (ACT). Permissions need to report which of these two applies, so that callers can show and handle each source correctly.

Right now Permission holds a Type and an explicit flag. The Authorization constructor sets explicit through isDirect(auth), the constructor documented as "a permission that is not explicit" leaves it false, and the (Type, boolean) constructor takes explicit from the caller. A non-explicit permission can come from two places: an authorization inherited from a parent, or the ACT. Once it is stored, nothing tells them apart. I'll add a final inherited field set through a private three-argument constructor. The public (Type, boolean) constructor passes false to it, so its callers still get non-inherited permissions, and those count as ACT when not explicit. The Authorization constructor sets inherited to !isDirect(auth). I'll expose isInherited() and isAct(), where isAct() is true only when the permission is neither explicit nor inherited. I'm keeping this as a second boolean rather than replacing explicit with an enum, so the public API stays intact.

Permission is Serializable, so adding a field changes the serialized form. I need to check whether a serialVersionUID is declared, and whether equals and hashCode, if the class defines them, should now include inherited. Tests should cover three cases: a direct authorization gives explicit and not inherited, an indirect one gives inherited and not ACT, and the (Type, false) constructor gives ACT.